Every click in a kit menu (Bergarbeiter, Bauer, Angler, Assasine, Maurer, Creeper, Crafter and the other kit menus) creates a fresh config object only to read the chat prefix. This happens even for clicks in unrelated inventories. The handlers should read the shared prefix directly, with no per-click setup. Selecting, buying and "not enough coins" messages must look exactly as they do now, with the same prefix in front.

Right now `onClick` in `Bergarbeiter` starts with `ConfigManager cfg = new ConfigManager()`. That runs before the inventory title check, so it fires on every `InventoryClickEvent` on the server. The instance is only ever used as `cfg.prefix`, inside the anonymous async runnables that send the selected, bought and "nicht genügend Coins" messages. The same pattern appears in every kit listener; `Maurer` names the variable `manager`. `prefix` is probably already a static field read through an instance, which means the object is built for nothing. If the constructor also loads the config, that is likely wasted work on each click; I still need to check what it does. Keeping one `ConfigManager` per listener as a field would still hide where the value lives. Reading `ConfigManager.prefix` directly says what it is and removes both the allocation and the capture of `cfg` in the runnables.

Before switching the handlers I have to confirm that `prefix` is declared static and is set before any click arrives. Otherwise the messages could start with "null". Every kit listener has to change together, because any that still construct `ConfigManager` keep the old cost. The message texts, prices and `KitsAPI` values stay as they are. A test should pin down two things for both select and buy clicks: each message starts with the configured prefix, and clicks in other inventories trigger no config construction.